Selecting cells by a planned path misses the middle of wide rivers. For a river 48 blocks wide, the chunks under its outer banks get selected, but the chunk its centreline runs through can be left out. Anyone who selects by a river to edit the land it crosses gets a selection with a hole down the centre. Selecting by a path should take every chunk the path covers, from bank to bank.

SelectionTool.byPaths turns a set of PlannedPaths, plus a margin, into cell keys. For a wide river, the chunks under its edges come back but the middle can be skipped. That probably means the code marks cells near the two borders of the ribbon, or samples points spaced by the width, rather than filling everything within half the width of the centreline. I still need to read the routine to confirm which. The fix is to test each candidate cell by its distance to the path's segments against half the width plus the margin. Walking the ribbon more densely would still leave gaps at other widths, so it is the weaker option.

The test should use a case where the miss is clear. I'll create a plan with WorldPlan.create("River", 16) and a straight river of width 48 from (-100, 8) to (100, 8). Block z = 8 falls in chunk 0, so I'll call byPaths with margin 0 and assert that the cell for chunk (0, 0) is included. It also matters that narrow paths and a non-zero margin keep working, so those cases need a check once I change the distance test.